The boot-ad screen still reports skips and taps through MainActivity's ad helper under its old name, but that helper is taking a new name, which the main-screen pop-up ad already uses. The screen must follow so the project builds and ad events stay recorded as before.

Today the boot-ad screen calls MainActivity.reportAd in two places. A skip on id_jump sends the first ad's id with type "3". A tap on a banner sends the id of the ad at viewPosition with type "2". Both calls pass an empty string, the context and the screen's simple class name. The new AdDialog calls MainActivity.recordAdEvent with the same argument shape. Once MainActivity carries only that name, these two calls stop compiling.

I could keep reportAd as a thin alias. I would rather update the callers, so the event recorder has one name across screens. Only the method name changes. The ids, the type codes "3" and "2", the empty third argument and the class-name tag all stay exactly as they are, so the backend sees the same events. I still need to search for any other reportAd callers. A test should check two things. A skip records type "3" for the first ad with the tag AdvertisementOneActivity. A banner tap records type "2" for the ad currently shown.